ParagraphIntrinsicInfo.equals calls its parameter by the generic name "obj", the same placeholder name used in many of the neighbouring classes. It should have a name that says what it is, so that readers can follow the comparison. Behaviour must not change.

Today equals(Object obj) returns true right away when this and obj are the same reference. Otherwise it requires obj to be a ParagraphIntrinsicInfo and then compares fields. intrinsics is compared by identity, and startIndex and endIndex are compared by value, as the existing comment says. The only trouble is the name "obj". It says nothing about its role, and it appears four times in one long boolean expression. The same generic naming turns up across the codebase: invoke(Object obj), locals like z, f, j2, height2. This is one piece of a wider readability pass, and the other classes need their own renames.

I'll rename the parameter to "other", the usual name for the equals argument, and leave the logic as it is. I won't restructure it with an early instanceof return or a cast to a local. That would be a behavioural-looking edit in what should be a pure rename. The identity check on intrinsics stays deliberately as it is. Existing equality tests should pass unchanged. A useful test would pin down that two instances with equal-but-distinct intrinsics objects compare unequal, and that identical ones with matching indices compare equal.